The cart class schedule activity test is flaky. It waits only until the day's lesson list shows a class, then asserts the month header text, but the header can still be empty at that point. The test should pass every time, whichever answer arrives first.

Right now the test builds CartClassScheduleActivity, waits until "一年级语文暑期目标班" shows up in the view tree, and then compares tv_schedule_month against the current year plus "年07月". The lesson list and the month label are filled from two separate answers. Those can come back in either order, so the month assertion sometimes runs before the label has any text. That is a race in the test, not a problem in the screen. Adding a sleep or a fixed retry count would only make the race less likely, so I prefer to state the real condition the test depends on.

I grab the month TextView once and extend the waitFor condition so it also needs month.getText().length() > 0. After that I assert on the same reference. The existing checks for the maths class and "第1讲 数一数" stay as they are, since they come from the same answer as the Chinese class. If the label never fills, waitFor still times out and the test fails clearly. No other code needs to change.